The batch-purchase dialog expects a chapter type that the reader's page widget does not use. Callers must convert or keep parallel lists before offering a purchase. It should accept the reader's own `TxtChapter` objects directly, like the single-chapter dialog and the chapter helpers.

Right now `BuyChaptersDialog` stores `List<Chapter>` from `app.book.reader.reading.chapter`. Its constructor takes a `Chapter` for the start chapter and a `List<Chapter>`. The neighbouring code is split across different `Chapter` classes: `BuyChaptersOneDialog` uses one, `ChapterParams` another, `CategoryHolder` a third. The reader itself works with `TxtChapter`. So the list the reader holds cannot be handed straight to the dialogs. The dialog also builds its purchase params through `ChapterParams.buildChapterParams`, and that helper is switching to `List<TxtChapter>`. Keeping the old type here would break that call. A conversion layer inside the dialog would be the other option, but that only adds another copy of the chapter data.

So I am retyping the `chapters` field and the constructor parameters to `TxtChapter`, together with the other dialog, `ChapterParams` and `CategoryHolder`. Every caller that constructs the dialog still needs a look to confirm it passes `TxtChapter` lists. How the free/bought checks and the price map onto `TxtChapter`'s accessors also needs checking. A test should pin that `buildChapterParams` over a `TxtChapter` list still skips free or bought chapters. It should also check the `first`, `end`, `count` and id list it produces.